The poster editor's public interface has drifted away from what the rest of the editor uses. The panels, the font list and the editor activity call the editor by names and with listener callbacks that the interface either lacks or spells differently, so they do not line up with it. Several things the toolbar needs are also missing: redo, layer ordering (bring forward, send back), adding a page, a modified flag, snapshot saving and publishing. The interface should match the editor's real vocabulary, so that every caller can talk to any implementation through it alone.

Today PosterEditor exposes accessors such as getCurrentPage, getResources, getHost, getModel and getRender, a group of attribute setters (setAttributesWithOld, setAttributesQuiet, setAttributeRange with its odd max-before-min order), loading hooks (loadModel, isLoaded, isReady), and a listener with onSelectionChanged, onReset, onElementSelected and onPageSelected. The callers do not match it. FontListManager calls addEditorListener, getDocument and getFontRegistry. The activity's listener overrides onPageChanged, onElementChanged and onUndoRedoChanged. None of these exist on the interface. So callers and contract disagree, and the build or the behaviour depends on whatever the concrete controller happens to offer.

I am going to rewrite the interface around one set of names and then move the callers onto it. The accessors become getPage, getResource, getView, getSelectedRender and getExtras. getPoster now returns the PosterModel, and getProjectData returns the Poster. setAttributesQuiet becomes setPageAttributes, because BgConfigPanel uses it to write page-level background keys. Writes that carry an old value become updateAttribute and updateAttributes, keeping the parallel-array documentation. setAttributeRange goes away, and so does its ordering trap. Lifecycle moves to open and close. Undo gets its partner redo and canRedo. The listener collapses to onStackChanged, onElementSelected and onPageSelected, and it is registered through setPageListener or addPageListener. I add the operations the toolbar needs: addPage, changeTemplate, the four z-order moves, scrollToSelected, toPageY, getScreenWidth, saveSnapshot, saveAndPublish, and isModified with setModified.

I could have kept the old names and only added the missing methods, but callers already use a different vocabulary. Keeping both sets would leave two names for one action on the interface, and the mismatch would just come back. One consistent set is easier for new panels to follow.

Some edge cases need care. onStackChanged takes canRedo first, then canUndo. The activity forwards them in that order to toolbar.setUndoRedoEnabled, so I still need to check that the toolbar's parameter order really matches. removeListener disappears, so anything that registers with addPageListener (FontListManager, the activity) can no longer detach; I need to look at whether that matters for their lifetimes. getPoster changes its return type, so I must confirm that PosterModel provides setBought and getTemplateId, and that PosterResources provides register and downloadFile. getView must offer showLoadingDialog and hideLoadingDialog. Leftover methods on the listeners such as onEditorChanged and onSelectionCleared lose their @Override and stay as plain methods.

The implementing controller and every other panel still have to be updated to the new signatures. A test should use a stub editor to check that BgConfigPanel writes its six background keys through setPageAttributes. It should also check that an undo/redo stack change reaches the toolbar with each flag in its intended slot, and that redo becomes available after an undo.